The service code that builds alert texts and drives the band asks the device model for its limits, separators and feature flags under names the model doesn't provide. This covers notification text building, the band intent service and the new phone-side job service. Title, body and sender lengths, the byte limit, the page length, the line break, the field separator, and whether a band supports senders, app icons, clearing, chunked transfers, locale, line breaks or pulse-off are all needed there. The model should answer all of these directly, from its existing per-model values, so those callers build and behave per model.

DeviceModel is an enum whose rows carry every per-model value through one long constructor. That includes textMaxLength, titleMaxLength, senderMaxLength, maxBytesLength, displayTimePageLength and the line break SEPARATOR_NEW_LINE. It also includes a set of booleans: supportSender, supportIconText, supportMenuNotificationsClearAll, supportReminder, supportLanguageSet, supportEnter and supportBLE5. It already exposes some of this through getters like isSupportSender and getTextMaxLengthWithIcon. The only statics are the framing bytes frameStartCode, reservedByte and lineFeedByte. There is no shared separator for the fields of an alert text.

The service-side callers probably use a different vocabulary for these things. Examples are a body length, a title limit, a payload limit, a cooldown threshold, whether the payload is raw, whether ids can prefix alerts, and whether line breaks are simple. Those names don't exist on the model, so the callers can't compile against it. I could rewrite every call site to use the existing field names. But the calls are spread over several services, and each rewrite risks picking the wrong field. I'd rather keep DeviceModel as the single source of truth and give it thin accessors that read the existing fields. That way no value is duplicated in another table, and each name documents which underlying field it means.

The mapping needs care because several names are not obvious. getBodyLimit and getMaxLogoLength return senderMaxLength, because the sender leads a three-field alert. getTitleLimitAlt delegates to getTextMaxLengthWithIcon rather than reading a field. getCooldownThreshold is displayTimePageLength. The many "extended text" questions (usesRawPayload, supportsText, isLogoEnabled, isDoneMessageEnabled, hasExtendedAlerts, isLongTextSupported, isDetailed) all come down to supportSender. Three answers are negations: usesSimpleLineBreaks is !supportEnter, and isPulseOffSupported and isTapFilterEnabled are both !supportBLE5. I'll add a short comment to each group so the intent survives.

For separators, each model's line break stays in SEPARATOR_NEW_LINE. The builders refer to it as lineSeparator, textNewline, LINE_END, labelSeparator, valueSeparator and separator. I'll set all six in the constructor from the same argument, so they can't drift apart. The field separator is model-independent, so it becomes a static final TEXT_SEPARATOR holding the single NUL character written as "\00". SEPARATOR, LINE_START, TITLE_SEPARATOR and textDelimiter are aliases of it. NUL is a control character, and String.trim strips characters at or below U+0020. So a trimmed text loses separators at its ends but keeps them between fields. That is worth stating in the javadoc, since a caller that trims after joining would otherwise be surprised.

Edge cases: the line-break fields copy whatever the row passes in. If a row passes null, they are null too, just like SEPARATOR_NEW_LINE. I won't paper over that here. The enum rows themselves don't change, because the constructor signature stays the same and the new fields are assigned at its end. conversionExcluded and its null-returning getter are untouched. The callers in the listener service, the intent service and the new job service still need a look, to confirm each one uses the accessor whose meaning matches.

A test should go over every DeviceModel constant. For each one, it should check that every accessor equals the field it wraps. That means the length and limit getters, the supportSender group, supportsAppAlerts, both clear-all accessors, supportsChunked and supportsTimeText. The negations should be the exact inverse of supportEnter and supportBLE5. All six line-separator fields should equal SEPARATOR_NEW_LINE. The test should also pin TEXT_SEPARATOR as a one-character string holding char 0. Finally, it should check that trim removes the separator from the ends of a joined text but leaves it between fields.